Tidy up some small Kotlin style issues in the notification bundle and extender code. The payload key constant has a stray trailing semicolon. A JSON string helper and the big-picture image block copy values into local variables that only repeat existing names. This adds noise for readers and lint. Behaviour must stay exactly the same.

In NotificationBundle, BUNDLE_KEY_PAYLOAD ends with a semicolon, unlike the constants around it. The extension getStringFromJson binds `this` to a local `json` only to call isNull and getString and to put the object into the error message. Inside a JSONObject extension those calls already resolve on the receiver, so I can call isNull(key) and getString(key) directly and interpolate `$this` in the log line. The result is the same. A missing key or a JSON null still returns null and never the text "null". A JSONException is still logged through LoggerProvider under LOG_TAG and still yields null.

The extender's big-picture block has the same pattern. It copies alert into `message` and shadows `title` with itself, so I read title and alert directly in the isNullOrEmpty checks. I choose not to extract a helper, since the goal is only to remove noise. A test should pin that getStringFromJson returns null for both a missing key and an explicit JSON null, and that it returns the string for a present value.